In the list row renderer, the `CellRendererView` constructor takes the row's data as a parameter called `params`. That name is misleading: the value is the data record for one row, not layout parameters or settings. The constructor builds views and sizes them with `TableRow.LayoutParams`, so "params" invites confusion. I want the argument named for what it is, so readers can tell at a glance which value is the row's data. Rendering, row heights and logging must behave exactly as they do now.

The `CellRendererView` constructor takes a `Hashtable` and a row index. It uses the hashtable throughout. It passes it to `getRecordLayout` to choose which template from `templates` applies. It hands it to `buildLayout` for the background, selected background, cell, accessory and editing accessory sublayouts. It gives it to `getRowHeight` when sizing both the cell layout and the whole row. It also appends it to the log message when construction fails. In every one of these uses the value is the row's data, the thing templates are bound against.

The problem is only the name. The parameter is called `params`, but nothing about it is a parameter set. Inside the same constructor the code builds `TableRow.LayoutParams` and passes sizes to `addView`, so "params" reads like layout configuration. Someone maintaining the row-building code has to trace back to `getRecordLayout(params)` to learn that it is really a record. The method that consumes it is already named in terms of records, so naming the argument `record` lines the constructor up with that vocabulary.

I am choosing a plain rename over the alternatives. I could add a comment, but the misleading name would still be what appears at each call into `buildLayout` and `getRowHeight`. I could also copy the value into a local with a better name, but then two names would exist for the same object. Renaming the parameter and every reference keeps the constructor's signature shape and argument order. Callers pass arguments by position, so they need no change. The type stays `Hashtable` and the index argument is untouched.

The main risk is an incomplete rename. `CellRendererView` is an inner class of `DataAdapter`, which is itself nested in `XLIST`. If any enclosing scope has a field or variable named `params`, a reference I miss would not fail to compile. It would quietly bind to that outer `params` and feed the wrong data into a layout. So I need to catch every occurrence inside this constructor, including the one in the catch block that builds the "ROW" log string. The reverse case also needs a look. If an enclosing scope already has something called `record`, the new parameter would shadow it within the constructor. That is harmless only if nothing in this constructor meant to reach that outer `record`. I should check that before settling on the name. Beyond the constructor, `cellobjects`, `rowIndex` and the stored layouts are not affected.

Nothing outside this constructor needs to change, because parameter names are local. `getRecordLayout`, `buildLayout` and `getRowHeight` keep their signatures. Code that constructs `CellRendererView` still passes a hashtable and an index. The log line keeps its format of "ROW", the step code, the exception text and the record's string form. The only difference is which local name supplies that last value.

Since behaviour should be identical, the test mainly needs to prove that the same data still reaches every consumer. A useful check renders a row whose record selects a specific template by its layout key. It then asserts that the chosen template, the built sublayouts and the row height from `getRowHeight` all match what the same record produced before. It should also exercise the failure path, where `getRecordLayout` or template lookup throws, and confirm that the logged line still ends with the record's contents. Beyond that, a clean compile plus existing list rendering tests should be enough.